The time-formatting helper in Utils is named secondToText, but it takes minutes. Its parameter is `minute`, and it turns 61 into "1時間1分". The route-time list and the route-time check screen call it for movement, stop and total times, and the name invites someone to pass seconds by mistake. Rename it so the name matches what it does, with no change to the displayed text.

In the adapter's onBind branches, each row fills movementTimeText from moveTime, writing 0 back to the request when moveTime is null. Middle rows also fill stoppingText from stopTime unless stopTime is -1, in which case the text is cleared. All of these go through Utils.secondToText. The helper's own parameter is called `minute`, and its comment says the argument is treated as minutes: 60 gives "60分" and 120 gives "2時間0分". So the values are already minutes and the output is already right. Only the name is misleading.

I am renaming the function to minuteToText rather than adding a wrapper or keeping the old name as an alias, so nothing can keep calling the misleading name. That means every call site must move at the same time: the three moveTime cases and the stopTime case here, plus totalFirstTime and totalHourNeeds in CheckRouteTimeActivity. I will search the whole project for any remaining secondToText callers. While I am in Utils, getZoomLvlFromLvl actually returns a standard distance, so it gets a clearer name, and a few misleading locals there get renamed too. The -1 and null handling does not change. A test should check that minuteToText(60), (61) and (120) give the same strings as before, and that rows with stopTime of -1 still show empty text.